The screencast countdown is wrong: "5" flashes for only a moment and the count effectively starts at 4, so the user gets less warning than promised before recording begins. Each number from 5 down to 1 should stay on screen for about a second.

Right now the activity calls showCountdown with 5, then decrements countdownSeconds to 4 before creating the 5000 ms CountDownTimer with 1000 ms ticks. The first onTick fires immediately when the timer starts. The comment says each tick shows the current value and then decrements it, so that first tick probably replaces "5" with "4" almost at once. The user sees 5 only briefly, and the sequence is off by one.

The smallest fix is to drop the early decrement and keep the initial showCountdown call. Then the immediate first tick shows 5 again, which costs nothing visually, and the later ticks show 4 through 1. I would rather not change the timer duration or the tick logic, since the activity finishing at the end of 5000 ms should stay as it is. I'll update the comment to say the first tick arrives at once. One thing still needs a look: CountDownTimer can skip or merge the last tick when the remaining time falls below the interval, so I should check that 1 really appears before onFinish. A test should pin down that the displayed sequence is 5, 4, 3, 2, 1, with each value held for about a second.